When the collection ticket screen is destroyed and rebuilt from saved state, such as after process death or a configuration change, it does not come back on the same collection. It should come back showing the same collection number in its title and fetch that collection's lines again, reflecting current data.

Today CollectionShowTicketFragment gets its collection and type through newInstance and holds them only in memory. In onCreate it fetches lines only when collection.tickets is empty. Once the system recreates the fragment, those values are not restored, so the screen cannot know which collection it was showing. I save only the collection's collectionFk and the type in onSaveInstanceState. I do not parcel the whole CollectionVO with its tickets. On restore, onCreate builds a CollectionVO from that key alone. Its tickets are then empty, so the existing fetch path runs again and the lines come back fresh rather than from a stale snapshot. The restored values have to be in place before that emptiness check, and before super.onCreate.

The test in ShowTicketTest pins this down. It removes one sale of ticket 2001 from the store and recreates the fragment. Then it waits until the list shows 4 rows, one fewer than the 5 before, which proves the data was re-fetched and not cached. It also checks that the toolbar title still reads "5001". Several other screens get similar recreate tests alongside.